The file-serving method in HTTPDServer wraps its real try/catch inside an outer try with an empty finally block. The outer block does nothing and makes the method harder to read. It is part of a wider cleanup of redundant code across the app. The method should read as one flat try/catch. It must keep the same behavior for chunked and fixed-length responses and for the internal-error response on failure.

Today the method declares `fis` inside an outer try whose finally is empty. Inside that sits the real try, which opens a FileInputStream on the file. When ACTIVATE_CHUNKED_TRANSFER_ENCODING and `chunked` are both true it builds a chunked response, otherwise a fixed-length one with `fileLen`. In both cases it adds a content-length header. Any exception becomes an INTERNAL_ERROR plain-text response, "Fehler beim lesen der Datei". The outer try adds nothing: it catches nothing and its finally does no cleanup. I'll move the `fis` declaration up and keep a single try/catch with the same body and handler. The later `result == null` fallback stays as it is.

I'm deliberately not putting a close of `fis` into the finally, and not using try-with-resources. The stream is handed to the NanoHTTPD response and read after this method returns, so closing it here would break the response body. Whether the stream leaks when the response constructor itself throws is a separate question that still needs a look. A test should confirm that an existing file returns OK with the right content-length in both the chunked and fixed modes, and that a missing file yields the internal-error text.